File handling breaks in a few corner cases. Copying or moving a file whose name has no extension (a plain "scan", say) into a folder that already has that name fails instead of picking the next free name, "scan (2)". MIME lookup lowercases extensions using the device locale, so some uppercase extensions may resolve wrongly on some locales. When moving to the recycle bin fails and the name rollback also fails, the media record can end up pointing at a file that no longer exists.

In nextAvailableName the name is split at lastIndexOf("."). The doc comment says it expects a dot, and nothing handles the case without one. For an extensionless name the index is -1, so substring(0, dotIdx) throws. The simplest fix is to treat a missing dot as an extension that starts at the end of the name. Then namePart is the whole name, suffixPart is empty, and the counter lands at the end. Existing " (n)" handling through findSuffixStart stays as it is. I'll update the comment to say a name without a dot has no extension. A test should copy "scan" into a folder that already holds "scan" and expect "scan (2)".

getMimeType calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale an uppercase "I" probably doesn't lower to "i", so something like "GIF" would miss the MimeTypeMap lookup. Passing Locale.US makes the result independent of the device.

In the delete-to-recycle rollback, the inner try throws a plain RuntimeException when trashHolderFile.renameTo(srcFile) returns false. The catch only takes SecurityException, so that case escapes and renameMediaRecord is never called. The row keeps srcPath, even though the file now lives under the holder name. Widening the catch to RuntimeException covers both the false return and a SecurityException, since SecurityException is a subclass. I'll reword the comment to match. What the outer handler does after this still needs a check. Cursor iteration over the records is being fixed alongside this, but that code is elsewhere.